SortFacet no longer fits the facet base it sits on. The shared facet layer, together with SliderFacet and the multi-select facets, now uses a different contract. Strategies are passed in under a new type. States are re-applied through a different hook. The backing config is reached under a new name. The custom-facets map passed in from search results can now hold null values. As a result, the sort facet does not compile against the shared code. It needs to match that contract again and keep its behaviour: one item per sort type, a restore that sends no change notifications, and an initial "SELECTED" option.

Today SortFacet takes a FacetPromptPresenter as its strategy and passes it to AbstractFacet. It overrides restoreState(states: SortState) and reads baseConfig.values in onInit, both when it builds availableOptions and when it looks for the value labelled "SELECTED". Its companion buildSortConfig takes customFacetsMap as HashMap<String, String>. The sibling facets have moved. SliderFacet now takes a FacetStrategy, overrides applyState and reads facetConfig. The new MultiSelectFacet does the same. ServicesCheckboxFacet.createState now accepts HashMap<String, String?>. So the base class probably now exposes applyState and facetConfig, and takes a FacetStrategy, and SortFacet has to follow it.

I'm doing a straight rename and retype and leaving the logic alone. The constructor parameter becomes FacetStrategy. restoreState becomes applyState with the body unchanged, so it still sets updating = true before assigning sortOption, which keeps the setter quiet. Both reads of baseConfig.values become facetConfig.values. I could add a nullable-to-non-null conversion at the call site instead of widening buildSortConfig's map, but that would split the convention from createState. So I'm widening the parameter to HashMap<String, String?>. The stated contract is that it throws when rawFacets is empty or the map has no "sort" entry. A "sort" key that maps to null is a new case, and I still need to check how the body reads that entry. Callers of buildSortConfig and the code that builds SortFacet also need a look to make sure they pass a FacetStrategy.

Tests should pin down a few things. applyState must restore sortOption without firing change notifications. onInit must add one available option per config value and pick the option labelled "SELECTED" when one exists. buildSortConfig must keep throwing on an empty rawFacets list or a missing "sort" entry, and it should be exercised with a map that holds null values.